In TriggerActionsAction, the status text for the trigger dialog is built from a local variable named `s_`. The name says nothing about the value, which is the session's sample count reused as a status code. It should get a name that says what it holds, so the branching is easy to follow. Behaviour must not change.

The method reads `session.getSampleCount()` into `s_` and compares it against 1, 0, -1 and -2 to choose a status string. Any other value becomes "unexpected status code" followed by the number. A comment already explains that the sample count doubles as a status code. The name `s_` works against that comment, because every comparison makes the reader look back up to remember what the variable is. I'll rename it to `statusCode`. It is purely local, so only this method changes: the declaration, the four comparisons and the concatenation in the fallback message. I thought about renaming it to something like `sampleCount`, but the branches treat the value only as a code, so `statusCode` matches how it is used.

The nearby opaque locals in TreeTable and ToolbarButton and the opaque parameter in TriggerPanel2 get the same cleanup. Each needs its own check that every use is renamed and that any doc comment naming the parameter is updated too. Nothing changes at runtime, the same status strings come out, and the code should still compile cleanly. A test could fix each code (1, 0, -1 with and without an IBM/OpenJ9 VM name, -2, and some other value) to its expected text, though that only confirms the rename changed nothing.